Several comments in the pallet list adapter still refer to methods as "k()" and "x()". Those names no longer match anything in the class. The code now calls getAdapterPosition() and onViewAttachedToWindow. Anyone reading the tag-handling and view-type logic has to guess what the comments mean. The comments should name the real methods so the coupling between binding, view types and focus restoration can be followed without guesswork. Behaviour must not change.

The adapter uses view tags for bookkeeping. bindDoubleEdit's visitor stores holder.getAdapterPosition() under tag key 2130903903 on the title and edit views. The single-edit path sets a string tag of the form position plus "||" plus config[2]. The delete button's tag carries the row position, which the shared onClickListener reads. The comments around these spots say the stored value is "k()" and that "x()" compares it with focusedPosition or relies on the view type values. Those names are unclear and point at nothing a reader can find. The code right beside them plainly calls getAdapterPosition(). The comparison against focusedPosition probably lives in onViewAttachedToWindow, and I still need to confirm that in the method before writing it into the comments.

The fix is to rewrite those comments in place: "k()" becomes getAdapterPosition() and "x()" becomes onViewAttachedToWindow. That covers the double-edit tag comment, the "<k()>||<child index>" format note, the getItemViewType note about who depends on 0, 1 and 2, and the delete-button listener comment. I am not renaming or touching any code, because the identifiers are already correct and only the prose is stale. Deleting the comments would throw away the useful cross-references about the tag format and view type values. Those are the reason the comments exist.

Nothing executable changes, so no new test is needed. Existing behaviour around the tag key, the "||" format and the view type mapping stays as it is. Before finishing I should search the file for any other leftover "k()" or "x()" mentions so the rename is complete.